Comparing two cookies with `Cookie`'s equality check throws a NullPointerException when one cookie has a null domain or path and the other does not. The comparison should instead return false: a null domain or path matches only another null domain or path.

Right now the check is `(domain == null && cookie.domain == null) || domain.equalsIgnoreCase(cookie.domain)`. When this cookie's domain is null but the other's is not, the first operand is false. Evaluation then falls through to `domain.equalsIgnoreCase`, which dereferences null. The path clause has the same shape and the same flaw. The existing comment even documents this throw as expected behaviour. When this cookie's field is non-null and the other's is null, `equalsIgnoreCase(null)` and `equals(null)` already return false, so only the null-receiver case breaks.

I'll rewrite both clauses as a ternary on whether this cookie's field is null. A null field compares by reference against the other's field; a non-null field compares with its existing method. Domain still compares ignoring case, path still compares exactly, and the comment gets updated. The name comparison is unchanged, and it still assumes `name` is non-null. If `equals` and `hashCode` must stay consistent, `hashCode` probably needs a look for how it treats nulls.

Tests should cover four cases for each field:
- null on this side, set on the other: false, with no exception
- set on this side, null on the other: false
- both null: true
- domains that differ only in case: equal